Several small defects in the diagnostic log reporter need fixing together. A non-numeric or empty heartbeat cycle from the server currently crashes the settings update. Instead it should be logged and skipped. Looking up a fragment by its tag misses fragments nested more than one level deep, and can fail on a child of an unexpected type. Device IDs of the form "TWID:" plus six characters are meant to be rejected but never are. The file descriptor attached to an event report bundle is never closed, so descriptors leak with every report.

In the heartbeat settings path, the server URL is stored first. Then Integer.parseInt(cycle) runs straight into the stored time. A cycle that is empty, null or non-numeric throws NumberFormatException and unwinds the caller. I want the URL to still be saved and the time update skipped with a log line under the existing "Popcorn_AccessoryClient" tag. So I'll guard only the time write rather than the whole method. That keeps the earlier URL write intact. A test should feed "abc" and an empty string and confirm the method returns normally, the URL is stored and no heartbeat time is written.

The fragment lookup checks each active entry's k against the tag. On a miss, it calls findFragmentByTag on that fragment's child manager and casts the result to v_2. The comment claims a recursive search, but findFragmentByTag only looks in that one manager. Grandchildren are never reached, and the unchecked cast fails if the match isn't a v_2. I'll write a small recursive helper. It walks getChildFragmentManager().getFragments(), matches on v_2 and its k, and otherwise descends into each child. I'm using k rather than the manager's tag so the same key is compared at every level, consistent with the top-level check. Depth-first order means the first match still wins. A test should place the target two levels down and confirm it is found, with a non-v_2 sibling present.

The ID validation uses TextUtils.equals(string, "TWID:") together with length() == 11. A string equal to "TWID:" has length 5, so the condition can never hold and malformed IDs pass through. The intent is clearly a prefix check, so startsWith("TWID:") is right. The string is already known non-empty at that point. A test: an 11-character value starting with "TWID:" returns null, and a longer or differently prefixed value does not.

In the report path, attachZipFile puts a ParcelFileDescriptor into the bundle under "fileDescriptor". Nothing closes it after the content resolver call. I'll close it in a finally block so it is released even if call or handleResult throws. I'll read it back from the bundle rather than threading it through, because attachZipFile owns creating it and may not add one at all. Hence the null check. ParcelFileDescriptor.close throws IOException, so I still need to check that the enclosing method already declares or catches that. Zip deletion stays after the block as before.

A test for this last part should verify that the descriptor is closed both on a normal result and when the provider call throws.